The NFC scan screen still pulls its images from the old `nfcui` resource holders. The rest of the NFC scan code is moving to the `nfc.resources` classes. The frame animation should use those classes too, so the screen has one consistent source of resources and the old holders can go.

FrameSwapper bumps the activity's frameIndex on each tick. On odd values it shows ImageIds.idleFrame and on even values it shows ImageIds.scanFrame, both decoded through BitmapFactory from the activity's resources. StatusUiUpdater and NFCScanActivity are switching from the nfcui holders to NfcDrawableIds, NfcStringIds, NfcViewIds and NfcLayoutIds. If this runnable stays on ImageIds, it keeps a dependency on a package that is being retired, and it could show different images from the status updater.

I'll change only the import and the two drawable references. The idle frame maps to NfcDrawableIds.prepareIcon and the scan frame to readingIcon, which are the same mappings StatusUiUpdater uses for its status 1 and status 2 images. The odd/even alternation and the way frameIndex increments stay as they are. Once nothing else references ImageIds, it can probably be deleted, but that still needs a look. A test should confirm that odd ticks show prepareIcon and even ticks show readingIcon.